In the video list, a single row's action menu only lets you play, share or delete a video. The same is true when several videos are selected in action mode. There is no way to add videos to the playback queue without starting playback right away. Users want to queue a single video from its row menu, and a multi-selection from the action bar, so they can build up a play list while browsing. Play, share and delete should keep working as they do now.

Today the fragment's row-action handler in VideoListFragment ignores actions while selectionMode is on. Otherwise it branches on R.id.action_play_video, R.id.action_share_video and R.id.action_delete_video. Play calls playVideo3. Share shows an error toast when isSystemShareSupported() returns true, and otherwise opens a chooser with the content URI. Delete wraps the item in a one-element list and sends it down the list-delete path. Action mode is driven by a ListActionModeCallback(this, 0) that is shared with other screens and picks its behaviour by an integer tag. None of these paths lets the user enqueue anything.

I'm adding an enqueue branch for the single row. It converts the MediaItem with QueueHelper.toQueueItems and passes the result to viewModel.enqueue. The multi-select side needs the same action, so I'm moving the fragment's action mode onto its own SplashCallbacks, which implements ActionMode.Callback directly. There it can handle an enqueue entry over adapter.selectedItems next to select-all, play and share, and log an "enqueue" event. Keeping the integer-tag callback would mean bolting a video-list-only branch onto code that other callers share. BaseVideoListActivity and DirectoryListFragment are moving off ListActionModeCallback as well.

The row menu and the action-mode menu should use one set of ids: action_play, action_enqueue, action_share and action_delete. So I'm renaming the row branches to match, and the menu XML probably needs those ids too. Edge cases: the row enqueue must still be ignored in selection mode. In action mode, enqueue with nothing selected should just finish the mode without logging. Tests should check that a row enqueue reaches viewModel.enqueue with exactly that one item. They should also check that a multi-select enqueue passes all selected items in order, and that share and delete behave as before under the new ids.